Several activities configure their action bar title with a bare numeric display option and similar unexplained integer literals. A reader cannot tell what the numbers mean without looking them up, so the setup is hard to review and easy to get wrong. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In RegularBlog's title setup, after styling the TextView, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. The inline comment says the intent is to show the custom title view, but the literal hides that. The same call is copied into the other activities: RegularPlayVideo, RegularMore, PagerFavouriteActivity, the comment and reply screens, RegularCategory and RegularHome. RegularSubCategory also has requestWindowFeature(1) and setFlags(1024, 1024), which are probably FEATURE_NO_TITLE and the fullscreen flag. Those should get named constants too.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, because getSupportActionBar returns that type. The framework android.app.ActionBar has the same value, but mixing the two classes would confuse readers. Each file needs the import. The set of display options stays the same, so setHomeAsUpIndicator and setIcon behave as before. A check only needs to confirm the custom title still appears and the project compiles.